The "what's new" feature screen loads its image by writing single-letter fields on Picasso's RequestCreator and its request data, and uses unclearly named types. It is unreadable and fragile across Picasso versions. The same fitted, centre-cropped, low-priority, no-fade load should come from Picasso's public API.

Right now WhatsNewFeatureFragment builds a RequestCreator, then sets request.c, pulls request.b as an e0_2, sets its e and f (17), and calls a(), c(), d(z_2.LOW) and b(ivBaseImage, callback). The names say nothing. Read against Picasso's builder, these are probably the deferred/fit flag, centre crop with gravity 17, the placeholder, noFade, a LOW priority and into with an ImageLoadCallback. Touching internal fields skips the builder's own checks and ties the code to Picasso's private layout. So I'll call fit(), centerCrop(17), placeholder(...), noFade(), priority(Picasso.Priority.LOW) and into(...) instead. That also removes the e0_2 and z_2 imports. The try/catch that swallows failures stays.

OnboarderPagerAdapter does the same field poking and needs the same rewrite. Its notifierMode source changes too. One thing I still need to check: the comment calls the broken-product drawable the error image, but the call maps to placeholder(). Either error() is meant or the comment is wrong. A test should confirm the image view gets a fitted, centre-cropped image at LOW priority with no fade, and that the callback fires on success and on failure.